When a package file is already complete on disk and the download is started again, the task should end as done with the file untouched. It should not be recorded as failed, and the existing bytes should not be damaged, so users aren't shown a false error.

Today a resume request starts from the local file's length. When that file is already whole, the server can answer 416, and DownloadAsyncTask maps 416 straight to 308, a failure. I'll have the 416 branch check the file against the known total: if getTotalSize() is positive and targetFile.length() equals it, the task publishes full progress and returns 5. Otherwise it still returns 308. Simply treating every 416 as success would hide files that are really past or short of their length. This fix also relies on the entity already knowing its size, which the listing probably provides.

A related case: a server that ignores Range replies 200 with the whole body. Appending that to the existing file would corrupt it, so a non-206 reply with offset > 0 will reopen the file without append and reset offset to 0. The test writes the exact expected bytes to getApksavedpath() and then starts the download. It waits for state 5 or 3 and asserts 5. It also asserts the file's bytes are unchanged, which covers both paths.